When delivery rows are rebuilt for an out result during notice deletion, the old rows are cleared in two separate branches, one of which also saves the new list. I want one consistent path that always replaces the old rows with the freshly built list, so the two branches cannot drift apart.

Right now the code fills outDeliveryList inside a conditional branch. That branch then calls sgPhyOutDeliveryService.deleteByOutResultId and sgPhyOutResultSaveBiz.batchSaveOutResultDelivery. The else branch repeats only the delete. Both paths mean "replace the stored deliveries for this outResult with whatever we built", but the logic is written twice, and the comment about rerunning without duplicates covers only one copy. I plan to move the delete and the batch save after the conditional, so they run once regardless of which way it went.

The catch is that on the former else path, batchSaveOutResultDelivery now gets a list that is probably empty. I still need to check that it handles an empty list as a no-op and does not throw or issue an empty insert. outDeliveryList must also be declared outside the conditional so it is in scope afterwards. A test should pin down that rerunning leaves exactly the rebuilt rows. It should also check that when nothing is built, the old rows are removed and nothing is inserted.